The Golem Commander test does not check that unequipping the skill removes the buffs from a golem that is still within range. The only golems it checks have moved away first. Removal must clear buffs from every buffed golem, near or far.

Today the test spawns two golems and equips GOLEM_COMMANDER. After 40 ticks it expects golem 0 to have 11.5 attack damage and golem 1 to have 0.77 speed. It then moves golem 0 to (30, 64, 0) and expects its attack to fall back to 10 after 20 ticks. Next it moves golem 1 away and clears the skill without ticking, then expects golem 1's speed to return to 0.7. That last step covers a buffed golem that is out of range when the skill goes. Once the skill is removed, no golem is still standing near the player, so a cleanup that only reaches tracked far golems could pass. A range sweep that misses moved golems could not pass, though.

I spawn a third golem and use golem 2 for the range-exit check instead. That leaves golem 0 in range and buffed when setSkill(null) runs. I then assert that its attack drops straight back to 10, with no ticks in between. The range-exit check and golem 1's 0.7 speed check stay as they are. Together the test pins down that removal strips buffs from near and far golems alike.